Running /stats from the server console currently fails with an error, because the command assumes it is always run by a player. The console should be able to use /stats with a player name to look up that player's stats, just as players can. Plain /stats with no name only makes sense for a player. From the console it should show the usage hint rather than fail.

Right now onCommand casts the sender to Player on its first line. When the console runs the command, that cast throws before any branch runs, even the /stats <name> branch. That branch only sends messages to the sender and reads stats for the target t, so it has no need for a Player sender. I don't want to reject non-players outright with an instanceof check at the top, because that would also block the lookup by name, which works fine from the console. Instead I'll keep the sender as a plain CommandSender. I'll guard the no-argument branch with cs instanceof Player and cast to Player only where StatsManager.getKills, getDeaths and getKD need one.

A console call with no arguments then fails that guard and falls into the else branch, which sends "/stats [Name]". That is a sensible answer. The same cast-at-the-top pattern sits in other command executors, such as setgroup, ban, unban, build and the SkyPvP info command, so they get the same treatment. A test should cover three cases. /stats Name from the console shows that player's stats. /stats from the console gives the usage text without an exception. /stats from a player still shows their own stats.